The Compose screens in the transactions, split-bill and referral code refer to framework types through short, unclear names such as S0.r_2, Y.G0_2, Y.I0_2, P0_2, w0_2 and C1.Z_2. Anyone reading renderCard or renderTitledMessage has to guess what a parameter or local actually is: a modifier, padding values, a measure policy, an alignment or a text style. I want these files to name the real androidx Compose types (Modifier, PaddingValues, MeasurePolicy, TextStyle, LayoutDirection and so on), so the code can be read and maintained. Behaviour must not change.

Today CardComponents declares almost everything with opaque types. renderCard takes a G0_2 as its first parameter. renderTitledMessage takes an S0.r_2 modifier and defaults it to S0.r_2.Companion. The row and column measure policies are P0_2 and Y.z_2, the alignments are S0.h_2.b_2 and S0.h_2.a_2, the weight element is w0_2, and the text styles are built with new Z_2(...). The logic is plain Compose: padding from a layout direction, fill-width and weight modifiers, a Row holding a Column, and two styled texts. The names hide all of this.

The fix is to declare these locals, parameters and imports with the androidx types they stand for. S0.r_2 becomes androidx.compose.ui.Modifier and S0.o_2 becomes Modifier.Companion. G0_2 and I0_2 become PaddingValues. P0_2 and Y.z_2 become MeasurePolicy. P1.s_2 in the casts around $composer2.consume(layoutDirectionKey) becomes LayoutDirection. The alignment locals become BiasAlignment.Vertical and BiasAlignment.Horizontal, w0_2 becomes LayoutWeightElement, and Z_2 becomes TextStyle. Apart from the text styles, the right-hand sides stay as they are: Y.d_2.j, Y.d_2.x, T0_2.e, T0_2.u, O0_2.a, Y.x_2.a, V3_2.d, S0.c_2.l and S0.c_2.n. Only the declared types change. Calls into helpers whose names are still unclear, such as Y.d_2 or D0.B_2, are not part of this job. Renaming them would spread much further, and I want this change to stay about declared types.

The text styles need more care. I can't keep writing new Z_2(...) once the declared type is TextStyle, so I will build titleStyle and subtitleStyle through C1.TextStyles.Z_2(...) with the same long argument list. I still need to check that this factory exists and that it takes exactly those positional arguments in that order. A mismatch there would compile against the wrong overload or fail to compile.

One odd point is renderCard's first parameter. It is called modifier, but it is really a PaddingValues: modifier.d() gives the top padding, and Y.d_2.j and Y.d_2.i read start and end from it. I will type it as PaddingValues so that this is at least visible. I will leave the parameter name alone for now, because changing it is a separate step. The bottom argument to Y.d_2.x stays 0, so the box still gets no bottom padding.

The import block changes too. C1.Z_2 gives way to TextStyle, the Y.* imports give way to the foundation.layout wildcard together with PaddingValues, MeasurePolicy and LayoutWeightElement, and O0_2 and T0_2 stay. The same substitution has to happen in the other Compose files that use these names: SummaryComponents.AmountSummary, where the modifier parameter, the companion and the column policy change; ContentLambda, which also gets Arrangement.HorizontalOrVertical for the Y.k_2.i spacing values; and SettingsScreenContent, whose $dimens field and constructor parameter become PaddingValues. Mixing old and new names across call sites would break signatures like renderTitledMessage's, so every caller has to move together.

Because this is meant to be purely a typing change, the check is that the project compiles and the composables behave exactly as before. The restart group key (65559089), the replace group key (-1989822373) and the $dirty and $default bit handling must stay the same. A screenshot or UI test of the card and the titled message should produce identical output, including the padding, the 16 corner radius, the 8 vertical padding and the two text styles. It should also confirm that the copy click and the long-click still fire.